The Gogo page parser no longer builds against the rest of the app. The string helpers it imports are no longer top-level extension functions. Its config property names for the video-play, recent and detail crawls no longer match the config model. The named arguments it passes to MyAnime are stale. The recent-releases list also has a real bug: each item's image is built from the link selector and its link from the image selector, so thumbnails and navigation are crossed. The parser should compile again and produce correctly mapped recent items, iframe URLs and episode lists.

GogoPageParser has three config-driven routines and one hard-coded one. The video-play routine takes the first element matching the configured selector and prefixes a base URL to the attribute. It then repairs protocol-relative results into https ones and stores the value in urlIframe. If nothing matches, it leaves the object alone. The recent routine walks item elements and reads a title, link, image and extra text from each, wrapping every item in its own try so one bad entry does not drop the list. The detail routine walks episode elements, skips untitled ones and ones whose link equals the base, and keeps overwriting myAnime.url so the last accepted episode wins.

The recent routine has a bug. The value it calls image is built from the URL prefix plus the link selector's attribute. The value it calls urlHome is built from the image prefix plus the image selector's attribute. Every recent item therefore shows its link as a thumbnail and navigates to an image. I fix this by building urlHome from the URL header, URL selector and URL attribute, and the image from the image header, image selector and image attribute. That way each value's name matches where it comes from.

The compile breakage has several causes. normalizeUrl, orEmpty and stripHost now live inside a StringUtils object, and orEmpty takes its argument as a parameter rather than as a receiver, so the imports must go through StringUtils. The config classes use different property names now: the iframe selector, header and attribute on crawlVideoPlay; the anime list, title, url, image and time-ago fields on crawlRecent; and the episode element, title, header, attribute, time-ago and type fields on the detail config. MyAnime's parameters are now img, url, timeAgo and typeEpisode, replacing imageUrl, urlHome, description and extraInfo. Other parsers and the fragments are moving to the same names, so I follow them instead of adding aliases or keeping old names around. Two vocabularies for one model would only invite another crossed mapping.

I keep the behaviour of everything else as it is. That covers first-match-only for the iframe and both scheme repairs. It covers per-item exception handling and the non-empty name check in recent. In detail it covers the skip rule, which compares the stripped URL against the raw header, and the last-episode-wins assignment to myAnime.url. The hard-coded list parser at the bottom only needs its MyAnime arguments renamed. Its slug building and "-episode-1" suffix stay.

For edge cases: a null document still yields an empty recent list. A missing link or image element gives the string "null" concatenated onto the header before normalization. That already happens today and I am not changing it here, but it probably deserves a look. A missing time-ago element becomes an empty string through orEmpty. The detail comparison between a stripped path and an unstripped header may never match when the header is absolute. I leave that rule alone but flag it for review.

Tests should pin down the recent mapping with a small fixture. An item has distinct link and image attributes, and the result must have url from the link and img from the image, both with their headers applied. For video play, the tests should cover "//" and "://" iframe values becoming https, and a document with no match leaving urlIframe unchanged. For detail, they should check that untitled episodes are skipped and that myAnime.url ends up as the last accepted episode's normalized link.